The provider classes in the promotion-details screen, and their siblings across the catalog, beam, promotions and history screens, implement an unclear `w7.d_2` interface and null-check through `w7.h_2.f`. They should use Dagger's standard factory type and provides null check, so the DI code is readable and consistent with the Dagger runtime.

`PromotionDetailsBasketActionsProvider` implements `w7.d_2<ProductClickListener>`. Its static `provideBasketActions` calls `module.provideBasketActions(detailsView)` and passes the result through `w7.h_2.f` before returning it. Both names are unclear. From how they are used, `d_2` is probably Dagger's `Factory` and `h_2.f` is probably the non-null check applied to `@Provides` results. I am moving this class to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The behaviour should stay the same: the module's result is returned, and a null return fails fast.

This is not a one-file rename. The same pattern runs through the other promotion-details providers (lifecycle, analytics, delegates) and the adapter and delegate factories in the catalog, beam, promotions-other and rating screens. All of them need the same two substitutions, or `w7` references will linger. After the sweep I still need to search the project for remaining uses of `w7.d_2` and `w7.h_2`, and only then decide whether those types can be dropped. A test should confirm that `provideBasketActions` returns the module's listener unchanged and throws on a null module result.